Some local variables across the app have misspelled or meaningless names. In the food-book reject flow, the rejection reason is stored in a variable called `reson`. These names make the code harder to read and search. They should be renamed to plain, correctly spelled names, with no change in behaviour.

In `FoodBookFragment`, the confirm dialog's click handler reads the rejection reason from `requirementView.getTag()`. It casts the tag to a String and stores it in a local named `reson`, which is then passed to `ApiRequests.foodBookReject` along with `orderId`. The name is just a typo for "reason". It is a local inside an anonymous listener, so renaming it to `reason` touches only the declaration and the single use. Nothing outside the method can refer to it.

The same cleanup applies elsewhere. In `AccountBalanceActivity`, `dsdas` becomes `chargeText`, and in `PayActivity`, `savedInsanceState` becomes `savedInstanceState`. I am only renaming. The null or cast behaviour of `getTag()` stays exactly as it is, and so does the API call. A compile and a quick run of the reject path should confirm that the same reason string still reaches the request. No new test is needed beyond that.